The task in HomeFragment that loads a user's custom plan stores its endpoint in a constant named as if it inserted a plan. The endpoint actually fetches the plan. The name misleads anyone reading or changing the code, so it should describe what the request really does. Behaviour must not change.

Inside HomeFragment, the FetchPlanOfUserHomeActivity task holds a static URL constant called url_insertUserCustomPlan. That URL points at fetch_users_custom_plan_chemistry.php, and the background work posts the user_id to it and parses the JSON reply as the user's plan. So this is a read request, and the "insert" name is wrong. It was probably copied from code that saves plans. A reader could easily think this task writes data. The same misnaming seems to exist in MainCustomPlan's FetchPlanOfUser, so I rename both to match the fetch naming and keep them consistent.

This is a rename only. The URL string, the parameters and the response handling all stay exactly as they are. Because the constant is private, only code inside HomeFragment can reach it, and the postResponse call inside that task is where it is used. No other code needs to change, apart from a quick search for leftover references. There is nothing new for a test to check beyond the build compiling and the plan still loading the same way.